Our fragments import the same Compose-view builder and Koin view-model delegates under several different local aliases. This makes screens hard to compare and grep, and the comments refer to names that don't exist in the libraries. Every fragment should use the real names consistently.

Today SettingsFragment imports compose.createComposeView as createComposable and Koin's activityViewModel as sharedViewModelProvider. Its KDoc then explains the scope choice in terms of those aliases, contrasting sharedViewModelProvider with viewModelProvider. Other fragments alias the same builder differently: compose in LoginFragment, composeView in ComPointExchangeFragment and PreMatchLeaguesFragment. Some already import viewModel unaliased while others rename it to viewModelProvider. The aliases add nothing. They just hide which library call a reader is looking at.

I'll drop the `as` clauses everywhere and call createComposeView, viewModel and activityViewModel directly. I'll also rewrite the Settings comment so it names activityViewModel versus viewModel, since the activity scope is the real point of that note. One case needs care: `private val viewModel by viewModel<...>()` shadows the property name with the delegate function. That's legal, because the delegate call resolves to the imported function. Other files probably carry the same aliases, so a project-wide search for "as createComposable", "as compose", "as composeView" and "as viewModelProvider" is needed. Behaviour shouldn't change, so a clean compile plus existing screen tests is enough.